AddServiceActivity no longer compiles against the current view model and bean types. Its expiry-info call uses argument names that getExpInfo does not accept, and it passes a possibly null sysName where a non-null string is needed. The screen should build again, keep its behaviour, and not crash on a missing sysName.

AddServiceViewModel.getExpInfo takes its callbacks as onSuccess and onError, but the activity passes them as successFunc and errorFunc, so the named arguments no longer match. The fix is to use the view model's names, not add aliases to the view model, since the rest of the project is settling on its current parameter names. The callback bodies stay as they are. On success, a non-empty result is merged by systemFlag through associateBy, and a duplicate systemFlag keeps its last entry. On error, a non-empty servicelist is still shown, just without merged expiry dates.

The mini-program launch passes workServiceItem.sysName into a parameter that probably expects a non-null String, while sysName itself is probably nullable. I default it to an empty string rather than use !!, so a missing name does not crash the tap. Whether the callee handles an empty name well still needs a look. A test should pin down both getExpInfo paths filling the buy list, and a null sysName opening the mini program without throwing.